Trip bookkeeping on car connect and disconnect is broken. Trips that are too short keep their row after their points are wiped. On reconnect, the existence check throws away the trip it is checking. On disconnect, the just-finished trip is deleted instead of saved. Short trips should vanish entirely, and real trips should be kept and completed.

In handleConnection, the short-trip branch deletes the trip's points through recordDao but then calls tripRepository.update on tripToComplete. That leaves an empty trip row behind. In the location callback, the connected path tests tripRepository.removeById(lambdaTripId) != null, so checking whether the trip exists also removes it before its first TrackPoint is inserted. The disconnected path inserts the final point with its distance and then calls tripRepository.delete(lambdaTrip), so a completed trip is lost right before the foreground service stops and AlgoService starts. The fix is to swap the calls: delete in the short-trip branch, findById in the connected check, and update when finishing. I am not restructuring the flow.

The constructor also has to use the component's per-type injection entry point instead of the generic inject. The component interface needs a matching method, which I still need to confirm. Tests should check three things. A short trip leaves neither points nor a trip row. Connecting keeps the trip and adds the first point. Disconnecting keeps the trip updated with its final point.